The GPS fix tests in GpsFixJobsTest wait after launch for `AppSettings.gpsTracker.isEnabled()`. They should instead start the same way as the new camera alert tests: launch, then give the app a fixed second to come up before the first fix is driven. Then every drive-based test shares one startup convention.

At present both tests in GpsFixJobsTest launch MainActivity and then call `Launch.settle` with a condition on `AppSettings.gpsTracker.isEnabled()`. Only after that do they feed `Drive.fix`. The new CameraAlertJobsTest starts each drive differently: it calls `Drive.idle(1000)` right after `Launch.start(true).get()`. I want the fix tests to match that. I'm inferring that `Drive.idle` advances the clock and looper so that everything the launch queues has run before the first fix. I haven't confirmed what `Launch.settle` does internally, so I should check it before relying on how it behaves.

I swap only the wait, in `speedOffsetModesAndStandingFix` and in the test that checks `labSpeed` reads "60". The fixes and assertions stay as they are. The main risk is that one second may not be enough for the tracker to be enabled. If so, the fix is dropped and `labSpeed` will not read "60". The tests themselves should still show that the first fix after the idle is processed.